The Tool class, like many other classes in the codebase, calls its null checks and equality checks through unclear helper names (d8.k_2.e, d8.k_2.a). A reader cannot tell what these helpers do without tracing them. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics directly, so the intent is readable at a glance and behaviour stays the same.

Right now the Tool constructor checks tone and action for null through d8.k_2.e, with the parameter name as the message. In equals, title, subtitle, icon and action are compared through d8.k_2.a. tone is compared by reference, and enabled is compared as a primitive. From these call sites, e is probably a parameter null check and a is probably null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those directly. I could add local helpers or inline Objects.equals instead. I am not doing that, because the same substitution runs across many files, such as RemoveLineHandler, LocalRecord and the card builders, and one well-known name is clearer everywhere.

The tone reference comparison and the enabled check stay as they are. I am only renaming calls, not changing semantics. I still need to confirm that d8.k_2.e throws the same exception type as checkNotNullParameter. A test should confirm that a null tone or action still throws, and that equals still treats two null titles as equal. It should also check that a null title against a non-null one is unequal.